In several UI source files, Eclipse imports such as PixelConverter and FilteredItemsSelectionDialog sit in the middle of the com.dalnonor import block instead of with the other org.eclipse imports. The import ordering should match the project convention again, so that organize-imports runs and reviews stop producing noise.

In this file, org.eclipse.jface.layout.PixelConverter sits between the com.dalnonor.player.internal.ui imports, ahead of EvolutionPlayerPreferencesAccess. It is probably left over from an earlier edit or a rename. The rest of the file follows the project's grouping: com.dalnonor first, then java.io, then org.eclipse in alphabetical order. Other dialogs and actions have the same fault with org.eclipse.ui.dialogs.FilteredItemsSelectionDialog, so I fix all of them together.

The fix is only to move the import into the org.eclipse group, between org.eclipse.jface.dialogs.StatusDialog and org.eclipse.jface.preference.PreferenceDialog, where it falls alphabetically. I could run a blanket organize-imports instead, but that might also drop or reorder other imports and make the change hard to review, so I move only the lines that are out of place. No import is added or dropped and no code body changes, so nothing needs a test. A clean compile is enough, with no new unused-import warnings.